Several Robolectric test classes, including the video landing refresh test, each carry their own identical setup and teardown methods. These make RxJava's io scheduler and Android's main-thread scheduler run work in place, and then reset both plugins afterwards. I want that behaviour defined in one shared place that any test can opt into with a single declaration. That way the copies can't drift apart, and a new test can't forget the reset.

Right now VideoLandingRefreshTest has a @Before method, immediateSchedulers, which routes the io and main-thread scheduler handlers to Schedulers.trampoline(). It also has an @After method, resetSchedulers, which calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). LiveTvViewModelTest, HomePagingSourceTest and SessionListPagingTest carry the same pair word for word. A shared abstract base class would also remove the copies, but it would use up each test's single superclass slot. A JUnit ExternalResource rule composes better. So I'll add ImmediateSchedulers in the test rx package, with before() installing the trampoline handlers and after() resetting both plugins. Each test then declares it as a @get:Rule val. The @get: target matters in Kotlin, because JUnit needs the rule on a public getter, not on the backing field.

ExternalResource runs after() even when the test fails, and that matches the old @After guarantee. The imports need cleaning up in every file: the plugin, Schedulers, Before and After imports go, and Rule comes in. SessionListPagingTest keeps its RxJavaPlugins import, probably because it still uses the class elsewhere, so I need to check that file before pruning it. No new test is needed. The existing refresh, paging and view-model tests should pass unchanged, which shows the rule behaves like the old hooks.